LocalAggregatorProvider still registers its aggregator callback through a project-local future helper, converter and executor singleton, while the surrounding code has moved to Guava's futures utilities. It should use the same standard APIs so the async plumbing is consistent across the codebase and easy to follow.

Right now the provider builds the request, sends it through `helper.send`, and passes the result through `FutureConverter.convert` into `FutureHelper.addCallback`, with `eqc.INSTANCE` as the executor. The `LocalAggregatorCallback` then fills in the aggregator it has already returned. The related classes, such as SamplingManager and CacheUpdateReceiver, now use `Futures.addCallback`, `TaskFutures.toFuture` and `DirectExecutor.DIRECT`. This class is one of the leftovers that still uses the old helpers.

I swap the call for `Futures.addCallback`, converting the task with `TaskFutures.toFuture` and running the callback on `DirectExecutor.DIRECT`, and I add the Guava import. The callback and the return of `aggregator` stay the same. The main thing to check is that `LocalAggregatorCallback` implements Guava's `FutureCallback`, since the old helper probably used its own callback type. A test should confirm that the aggregator is still filled in once the send completes, both on success and on failure.